The URL reader has several problems. Every downloaded book is titled and saved as the literal "nombre" instead of the book's title, so downloads overwrite or collide. The download starts in onCreate before the storage permission prompt has been answered. On older Android versions this can fail with an uncaught SecurityException. The completion receiver is never unregistered, so it outlives the activity. A bundled book opened in this reader (origin 3) probably does not remember its page. The wanted behaviour: downloads are named after the book, start once the permission question is settled, fail with a clear message if saving is refused, and leave no receiver behind.

In onCreate, when origin is 3 the reader loads the book in progress from LibrosEnCursoDataBase and, if it is local, calls muestraLibroLocal without setting ubicacion. Otherwise it checks MisDatosGuardados for a remembered file and, if none is found, calls downloadFile(this, url, "nombre"). That quoted string is plainly a slip for the nombre field. downloadFile registers attachmentDownloadCompleteReceive and enqueues a DownloadManager request. It only catches IllegalStateException. Nothing ever unregisters the receiver.

The causes follow from that. The literal name puts every book in Downloads under the same file. The download runs right away, even though verifyStoragePermissions may still be showing the prompt. Before Android 10, writing to the public Downloads directory without the write permission throws SecurityException, which goes uncaught. For the bundled-book path, the page bookkeeping probably relies on ubicacion, so I set it from libro.getNombre_archivo() before showing the book.

My fix is to pass nombre as the title. In onCreate, I start the download only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise I defer it to onRequestPermissionsResult. There I retry when the request code is REQUEST_EXTERNAL_STORAGE, grantResults is non-empty, origin is not 3, and no downloaded copy exists yet. An empty result means the request was interrupted, for example by a second request while one is pending, so I ignore it. Another will come. I deliberately do not require the grant itself. On Android 10 and later the download works without the permission. On older versions a refusal now lands in a new SecurityException catch, which shows a toast asking the user to enable permissions. I keep the origin and already-downloaded checks because the prompt can come back for the local or remembered-file cases, and those must not trigger a download.

For cleanup I track a receptorRegistrado flag, set when downloadFile registers the receiver. onDestroy unregisters only when that flag is set. Unregistering unconditionally would throw whenever the activity closed without ever starting a download, such as the remembered-file path or origin 3.

The existing Robolectric test needs updating. It must grant the requested permission and deliver onRequestPermissionsResult before it looks for the download request. It should assert that the destination file is named "Confesiones", and that after destroy no receiver for ACTION_DOWNLOAD_COMPLETE still holds attachmentDownloadCompleteReceive. Reopening the book should still make no new request. A second test should open a bundled book with origin 3, jump to a page, and check that the page is stored under its title.